The learning planner page can't be pointed at anything but the release back end. Which address it uses is fixed in code, so there is no way to run it against a local back end, for example in tests. On top of that, after a load error the retry button loads a fixed release address with a different tag instead of the page that failed. We want the planner's back end to follow the app's environment setting, including a local back end, and we want retry to reload the same page.

Right now both the type-0 branch in initResources and getStudyTeacherFromZC choose a base address by comparing the literal "release" against "release" and "rdtest". That means the release host always wins. The environment-specific branches can never be reached, and nothing can switch them. The retry handler in the no-network layout has its own problem. When the network is available it hides the error layout and the back button, then loads a hard-coded release URL with tag=ssx. So it throws away both the url field that initResources built and that field's tag. I'll read the environment from the api_env string resource, so the build decides it. I'll also add a "local" case that takes the base from the app.local.api system property. The other branches stay as they are, including the two fallbacks, which use different hosts. Retry will simply load url.

One edge case: if api_env is "local" but the property is unset, System.getProperty returns null. What the URL-building code then does with that base still needs a look. The test setup is expected to set the property, probably together with starting a stub server. A Robolectric test should open the activity and check that the last loaded URL is the local base plus mainApp/learningTeacher?tag=zcssx. It should then fire onReceivedError and confirm the error layout is visible. Finally it should click againbutton and check that the same URL is loaded again and the error layout is gone.